Rotating the device while the "edit this PC?" confirmation at the end of the add-PC wizard is showing breaks its confirm button: afterwards it no longer opens the new PC's details. The confirmation should still work after a rotation or other recreation, because losing the wizard's result this way frustrates users.

Today EditPcConfirmListener reads this.dialog.wizard.activity and this.dialog.pc, both plain fields set by the package-private constructor of EditPcDialogFragment. When the activity is recreated, the fragment manager rebuilds the dialog through a public no-arg constructor, not that one. So wizard and pc are null, and the positive button either crashes or passes null. I could try to reattach the fields after recreation, but fragment arguments are the channel the framework already restores. So the fragment stores the PC as a parcelable under "pc", and the listener reads it back through getArguments(). It takes the hosting activity from getActivity(), cast to PCWizardActivity, instead of going through the stale wizard reference.

The fragment needs a public no-arg constructor, and it should set arguments only when a PC is given. PC must be Parcelable, which still needs a look. The details screen itself may now receive a PC id that is no longer stored, so PCActivity should not touch pc when it is null, and it should close its games cursor in onDestroy. Tests should pin two things. First, confirming after a recreate still yields the editor intent with the right name and IPs. Second, opening details for a missing id gives an empty name.